In the store information list, the text fields misbehave when rows are scrolled and reused. Typing in one row can change the value stored for another item. A reused row can show the previous item's text, or keep an 11-character limit that belongs only to phone-type fields. Each row should show and edit only its own item's text.

In convert, the adapter picks an input type for the EditText. The phone branch sets an InputType plus an 11-character LengthFilter. The else branch only switches to TYPE_CLASS_TEXT, so a recycled view that once held a phone field keeps the length filter. Each bind also calls addTextChangedListener with a new TextWatcher and never removes the old one. A reused EditText therefore builds up watchers from earlier items, and typing fires all of them, probably writing into the wrong TakePhotoBean. The field's text is also never reset from item.text_content, so stale input carries over.

The fix is to clear the filters in the text branch. I also keep the current watcher in the EditText's tag and remove it before binding. I call setText(item.text_content) before attaching the new watcher, so the set does not feed back into the model. I chose the tag over a field on the holder because it stays local to this view. A test should bind two items to one recycled holder and check that edits reach only the second item, with no leftover length limit.